Every Robolectric test setup repeats the same two extra steps after TestSupport.reset(). Each one binds the engine's files to the application assets, and some also stop the main screen's sync timer afterwards. The shared reset should leave each test in the same state the launcher would, so individual tests stop carrying this boilerplate.

Right now TestSupport.reset() clears the singletons and flags. Then TablesTest, AppRegistryTest, GameContextTest, GameStateTest, DisplayNamesTest, MainActivityTest and others call d_2.e.bindAssets(RuntimeEnvironment.getApplication().getAssets()) themselves. ChargeActivityTest and MoreActivityTest also add an @After that stops "SyncStateTimer". A new test that forgets the bind fails when it reads a table, for example getStringTable in TablesTest. So I'm moving both steps into reset(). The timer gets stopped first, while the old GameContext still exists. The assets get bound last, after the singletons are cleared.

Once reset() does this, each test can drop its bind call, the c.d_2 and RuntimeEnvironment imports and the @After stopSync methods. ChargeActivityTest still uses RuntimeEnvironment, so its import stays. I'll also reset Matrix.testLastIntent in reset() so it doesn't carry over between tests. What needs confirming is that the existing tests still pass, TablesTest in particular, and that string lookups work straight after reset().